Our Dagger binding modules refer to the Android injector types by the unclear names `b` and `b.a`. These names are hard to read and easy to confuse. We want every binding module to use the readable dagger.android `AndroidInjector` names, so the injection wiring is clear to anyone maintaining it.

Right now this module imports `dagger.android.b` and uses it in four places. The subcomponent `SelectCountryActivitySubcomponent` extends `b`. Its nested `Factory` extends `b.a` and returns `b` from `create`. The abstract binding method returns `b.a<?>`. The code only makes sense if `b` is read as the injector and `b.a` as its factory. Nothing in the file says so, and a reader has to guess. I am replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in those four places. The scope annotation, the raw `Object` in `inject` and `create`, and the doc comment stay as they are. That keeps this a pure renaming with no change to behavior.

The same pattern appears in many sibling modules: the other `AuthModule_*`, `CustomerModule_*` and `CatalogModule_*` modules, and `MiscModule_BindFcmService`. All of them have to move together, or the imports will be mixed. A compile check is the main test. I should also grep for any leftover `b.a` or `import dagger.android.b` references.